The cart test helper that scrolls the cart to its end uses a fixed number of drags. If the cart is long, the last item can still sit under the floating Go to summary button. The helper should reliably reach the real end of the list, whatever its length.

Right now scrollCartToEnd drags six times from 70% to 10% of the decor view's height and then returns. Six is a guess. With enough products in the cart, six swipes may not reach the bottom, so checks on the last item flake or fail. Raising the count alone would still be a guess, and it would waste drags on short carts. What I want is to ask the scrolling container itself whether it can scroll further down.

I'll find the visible NestedScrollView among the driver's views, taking the first one that isShown. Then I'll loop up to 20 times, dragging only while canScrollVertically(1) is true. The cap keeps the loop bounded if scrolling stalls. The drag gesture stays the same. I'm assuming the cart list is the only visible NestedScrollView, and that still needs a check. A test should pin down that after the helper runs, the last item is fully visible above the button.